The lifecycle event adapter that dispatches on a numeric kind also carries reactions for a state-flow target and for the saved-state registry. The adapter should only serve the layout-listener cleanup, so it stops depending on those unrelated types.

Today onStateChanged switches on kind. Kind 0 casts target to MutableStateFlow and forwards to Lifecycle.a. Kind 1 casts it to SavedStateRegistryImpl and forwards to that class's a. Kind 2 treats target as a LayoutListenerCleaner and cleans up only on ON_DESTROY. The names of the two forwarding helpers are unclear. Routing them through one adapter ties this file to kotlinx coroutines and saved-state internals, and it relies on an unchecked cast chosen by an integer. I am dropping kinds 0 and 1, along with their two imports, rather than adding more branches or typing the target generically. The remaining branch then only needs the cleaner type.

The places that currently build this adapter with kind 0 or 1 probably need to register their own observer instead. I still need to check them, because after this change those kinds fall through and react to nothing. A test should confirm that kind 2 runs cleanup exactly once on ON_DESTROY and ignores every other event. It should also confirm that a former state-flow or saved-state owner still gets its lifecycle reaction through its new observer.